Starting a different program from the trainings tab doesn't update the Plan tab in the same session. Switching to Plan still shows the previous program's day, e.g. "Full Body Start" instead of "Yoga Basics". The Plan tab should reflect the newly started program right away.

Today onWrapperClosed in MainTabsFragment only tells the TrainingWrapperFragment child to hide its training popup so the program list shows again. It is called when the trainings page closes its program screens, including after a program is started. Nothing notifies the plan page. Its fragment is already alive as a sibling tab, so it keeps the day it loaded earlier. In this callback I also want to find the app.dailyplan.DailyPlanFragment among the child fragments, reach into its children for the calendar-level DailyPlanFragment, and call refreshPlanFragment on each.

Doing it here rather than adding listeners keeps the notification next to the one event that matters. I chain with filterIsInstance and forEach, so a plan tab that isn't created yet is simply skipped. The two classes share a name, so the inner one needs its full package. Probably the diary's onRefresh should also reload the whole day through loadDayData rather than only hydration, and that needs a look. A test should start program 3, switch to the Plan tab, and assert it shows "Yoga Basics" and not "Full Body Start".